If I long-press the capture button and let go just after the long-press kicks in, the button still grows and a recording starts, even though my finger is already off it. Nothing then stops the recording, because the release has already passed. A release at any point before recording actually begins should cancel the long press. The button should return to idle, or shrink back if it had started to grow, and no recording should start.

Today `longPressRunnable` fires 500 ms after ACTION_DOWN, sets the state to LONG_PRESS and asks for permission. `onGranted` calls `startRecordAnimation` unconditionally. The grow animation's `onAnimationEnd` starts recording only if the state is still LONG_PRESS. The flaw is in `handlerUpEvent`: its LONG_PRESS case just breaks, so the state stays LONG_PRESS after the finger lifts. Both the permission callback and the animation-end check still see LONG_PRESS, so recording begins with no pending ACTION_UP left to stop it.

The fix is for a release during LONG_PRESS to move the state to STATE_IDLE. Every later stage can then check the state. `onGranted` should start the grow animation only if the state is still LONG_PRESS, so a release while the permission request is pending means nothing grows. If the release comes during the delay or the grow itself, `onAnimationEnd` will see IDLE instead of LONG_PRESS. It should then call `stopAnimate` so the button shrinks back rather than staying enlarged. I prefer this to cancelling the animator from the up handler, because the animation-end callback already makes the decision and only needs the IDLE case added. I also update the comments on the runnable, on `handlerUpEvent` and on the animation end to match.

One thing still needs a look: if the permission prompt takes focus, the user probably lifts the finger while it is showing. Granting will then leave the button idle instead of recording, which seems right. Tests should cover three cases, all with the press held past 500 ms. A release before the permission result gives no grow and no recording callback. A release during the grow shrinks the button back without recording. Holding throughout still reaches STATE_RECORDING.